The zip extractor test spends several lines opening and closing a stream just to write a fixture archive to disk, which buries the setup it is meant to show. It should write the fixture in one step, with the same bytes and behaviour, so the test is easier to read.

Right now zipExtractorReportsEachFileAndTheWhole builds a zip in memory from two entries, "a.txt" and "dir/b.txt", then opens a FileOutputStream on archive in try-with-resources and writes the bytes. The stream handling adds noise and nothing else, since the whole payload is already a byte array. Files.write on archive.toPath() does the same job in one call. By default it creates the file or truncates an existing one, which matches what FileOutputStream does. Files is probably already imported for other tests in this class, but I need to confirm that. Once the stream goes, FileOutputStream is unused, so its import goes too.

This is only about tidiness, so nothing about the extraction itself changes. The existing assertions on the Recorder output still check per-file and whole-archive reporting. The file written to app.getFilesDir() is byte-for-byte the same as before, so no new test is needed.